The view-model creators in the coordinator still take a generic StateHandle, while navigation hands over saved state meant for SavedStateHandle. The creator contract, and every creator, should accept SavedStateHandle so that all screens share one consistent signature and the coordinator compiles and dispatches uniformly.

Right now UpdateDisplayNameViewModelCreator overrides create(NavKey, StateHandle). It only type-checks the key as an UpdateDisplayNameNavKey and returns a fresh UpdateDisplayNameViewModel from factory.get(), never reading the handle. The interface CoordinatorViewModelCreator is moving to create(NavKey, SavedStateHandle), so this override has to follow or it no longer implements the contract. The fix is the import plus the parameter type. The body stays as is because the handle is unused.

The same rename is needed in the settings, second-factor and profile-settings creators, while the QR sign-in host creator moves from NavigationKey and SavedStateContainer to NavKey and SavedStateHandle. CoordinatorViewModelProvider still gets a StateHandle, so it needs to pass a SavedStateHandle through, wrapping the handle when it isn't one already. Other creators may still need a look. A test should show that the provider resolves this key to a new view model per call, and that a wrong key type fails with ClassCastException.